The player screen still schedules its fallback notification through an in-house `work` package (WorkData, WorkRequest, WorkScheduler). When Android 12+ refuses to start MediaPlayerService in the foreground, that fallback must still reach the NotificationWorker so the user gets the media notification. The screen should use the standard AndroidX WorkManager API for this, with the same input data and tag.

Today BasePlayerActivity catches the exception from starting the service. On S and above, when the exception is a ForegroundServiceStartNotAllowedException, it builds a WorkRequest for NotificationWorker. The input data comes from extrasFromIntent, which copies the intent extras and stores the action under "type_notification_media". The request is tagged "WORKER_PLAYER" and enqueued through WorkScheduler. The project is probably moving to androidx.work, and NotificationWorker probably needs to be an AndroidX worker for WorkManager to run it. So the imports become androidx.work.Data, WorkRequest and WorkManager, and extrasFromIntent returns Data built with Data.Builder.

AndroidX's WorkRequest is abstract and has no builder I can construct, so the request has to come from OneTimeWorkRequest.Builder. I keep the variable typed as WorkRequest, which WorkManager.enqueue accepts. The input data, the tag and the guard around the exception stay as they are. I still need to check that NotificationWorker extends androidx.work.Worker and reads the same keys, and that the androidx.work dependency is present. A test should pin down that a refused foreground start enqueues exactly one request tagged "WORKER_PLAYER", and that its input data carries the extras and the action.